In the login dialog, the password field hides what the user types, so people can't check their input, and a typo there means a failed login with no way to see why. The field should show the password as typed, the same way the email field shows its text. The session code's doc comments are also awkward or vague and should be tidied where it helps.

The login form built in SessionManager has two plain EditTexts: email (hint R.string.email) and password (id android.R.id.text2, hint R.string.password). Only the password field gets setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which is what masks the characters. The simplest fix is to stop setting that input type, so the field behaves like the email field. I prefer this to adding a show/hide toggle, because the form is a small, programmatic layout inside an AlertDialog and a toggle would need extra views for little gain. Once the call is gone, the InputType import is unused and goes with it. One thing to check is the default input type of a bare EditText: it may allow line breaks or behave differently with the soft keyboard. I should confirm that a password entered on one line is still saved to the "session" preferences exactly as typed.

For the comments, I reword the note on save so it reads more clearly. I drop the class summary and the terse "Its OK logs out." note on showErrorDialog rather than keep claims I would have to re-verify against the dialog's buttons. A test should confirm that the password EditText (text2) no longer has the password variation set, and that login still reads both fields correctly.